The MQTT Android client binds to the MQTT service when it connects but never releases that binding when it is torn down. The service connection therefore leaks and the service is kept alive after the client is finished with it. Teardown should release the binding, and a disconnect that is already queued should still work after teardown.

Today the connect path calls bindService with BIND_AUTO_CREATE. If the bind fails, it posts a failure to the listener. When the bind succeeds, though, nothing records it, and the teardown method just before disconnect() only makes its service call inside a try/catch for MqttException. unbindService is never called, so the ServiceConnection leaks and the service stays bound. My plan is to keep a bound field that is set only when bindService returns true. Teardown then checks that field, clears it, unbinds and sets mqttService to null. The guard matters because unbinding a connection that was never bound throws, which covers the failed-bind case and a second teardown call.

Clearing mqttService creates a new race. disconnect() checks the field and then queues a lambda on the pool that reads mqttService again later. If teardown runs in between, that lambda throws a NullPointerException. So I copy the field into a local and let the lambda capture the local. Tests should check three things: unbind happens exactly once after a successful bind, it never happens after a failed bind, and a disconnect queued before teardown still reaches the service.